Order screens format money through several different price helpers that live in different packages, so the same amount can end up rendered in different ways across screens. The seller order list footer should show its real-paid price through the same shared money formatting the other order footers use, so amounts look consistent everywhere.

The seller order list footer builds its pay line with Html.fromHtml from one of two string resources, picked by whether the price was modified and whether the sale type is DAHUO. It passes the total as a raw String.valueOf and the real price through a PriceFormatter from the libmodule.format package. The other order footers import PriceFormatter from libmodule.utils and libmodule.util as well. Having several formatters with the same name is the problem. I am moving all of these files to MoneyUtils.format in lib.util, so every order screen goes through a single formatter. Keeping one of the PriceFormatter variants would still leave callers split across packages.

In this file, only the import, the comment that names the formatter and the one format call for getRealPrice change. The total argument, the branch that picks the resource, and bindButtons stay as they are. The comment that names the formatter has to be updated to match. The old PriceFormatter packages may have other users, which still needs a look before anything is deleted. A test should check that the seller list footer's real-price text matches what the detail footers produce for the same amount, under both resource branches.